Rotating or otherwise recreating the payment address screen while on the delivery step throws the user back to the start or breaks the step. The delivery step should survive recreation with the chosen address still known. The payment flow test should cover this.

Today PaymentAddressActivity always commits its first fragment in onCreate. On recreation, the fragment manager has already restored the delivery fragment, and that fresh commit replaces it, so the user lands back on the address list. selectedAddress is also only kept in a field, so even a restored delivery fragment would lose the address it depends on. So I only commit the first fragment when savedInstanceState is null, and I save and restore selectedAddress as a Serializable in the bundle. I also dismiss any existing alertDialog before creating a new one, so a dialog is not left showing behind its replacement.

In the test I stop using the open helper for this screen. I build the activity through Robolectric.buildActivity so I keep the controller. After tapping buttonNext I wait for llDeliverWays to fill, then call recreate and wait again on the new instance. That pins down that the delivery options come back after recreation, and that the rest of the flow still works on the recreated activity.